The offline H5 handler no longer builds against the rest of the offline module. It refers to loader classes and a logger access path that the module does not match. The module needs to compile again so cached pages and assets are served and cache hits are still reported.

Right now `OfflineResourceHandler` creates its `htmlOfflineHandler` and `resourceOfflineHandler` from `OfflineWebResourceLoader` and `ResourceOfflineLoader`. It reports hits through `OfflineLogger.instance.report`. The rest of the module has moved on: `OfflineResourceHandler2` is the provider that looks an item up, finds its file by device id and returns an `OfflineRes` carrying `result`, `confVersion` and `version`. Elsewhere the logger is called directly as `OfflineLogger.report…`, so `OfflineLogger` is probably now an object. I could write new wrappers for the two old loader names, but `OfflineResourceHandler2` already does the lookup and serving. So I'll use it for both fields and keep them as separate instances.

The split used by `canHandle` and `resolve` stays as it is, so a URI is still judged and served by the same field. The hit log has to be moved to the direct `OfflineLogger.report` form, like the calls in `HyOfflineManager` and `OfflinePackageManager`. A test should check two things. First, an indexed URL whose file exists resolves to a response. Second, a hit emits `h5_offline_cache_hit` with `confVersion` and `version` filled in from the returned `OfflineRes`.